The article editor still uploads images and builds the inserted image links over plain http, while the rest of the app is moving to https. Both the upload request and the resulting image links should use https so all backend traffic is consistent.

The editor's image upload builds a PostRequest to uploadArticlePic.do on a hardcoded http address. It sends the token header and the picked files as "pic". On success it copies the returned paths into data and prefixes the first one with the same http host to form urlPath, which goes into the MediaFile via setFileURL. Both literals carry the scheme, so both must become https. If only the request changes, the inserted image still points at an http link, and so does the article content built from it. AddToTopicActivity builds its img src tags the same way, and it is changing too.

Pulling the host into one shared base-URL constant would be tidier. But every screen hardcodes its own literal, so that would be a wider refactor. For now I only swap the scheme and keep the host and paths unchanged. The code still reads data.get(0) without checking that the list is non-empty, and I am not changing that here. A test should confirm that the upload is posted to an https URL and that the MediaFile's file URL starts with https followed by the returned path.